The settlement activity tracks its network subscription through types with unclear short names (b_2, c_2) and a method called a(...). Related screens are moving to the standard RxJava disposable types. This screen should do the same, so it reads clearly, builds against the library directly, and behaves exactly as before.

Right now SettlementActivity keeps a final subscriptionList of type b_2, created when the field is initialised. When the settlement info request starts, it builds an observable through RxTransformers.applySchedulers over initSettlementInfo(req) with mapErrors composed in. It stores the result of subscribing in a c_2 and registers it with subscriptionList.a(disposable). From how they are used, b_2 is the composite holder, c_2 is a single disposable, and a(...) adds to the holder. I plan to switch to io.reactivex's CompositeDisposable, Disposable and add(). The classes changing alongside, such as CategoryFilterDialogFragment and AptitudePic, are making the same move, so this screen should match them rather than keep its own aliases. The map step that decides between the "1" wrapper, the flattened model for code "0", and the server-message wrapper stays untouched.

This is only a type rename, so behaviour should not change. I still need to look through the rest of the file. Wherever subscriptionList is cleared or disposed, probably in an onDestroy, the call may use another unclear method name and would need the matching CompositeDisposable call. The observer inside the chain may reference similar types too. A check should confirm that the activity compiles, that the settlement request still registers its disposable, and that the subscription is released when the activity is torn down.